The payment fragments keep the IconInfo parcelable, which they read from the "icon" argument, in fields with different and misleading names. In the Scoin payment screen it is called userAccount, and in the SMS payment screen it is called paymentMethod. It is neither of those things: it is the icon info passed under "icon", and its currency is used in the success message. Both fragments should name this field consistently, after what it actually holds, so readers stop misreading it. Behaviour must not change.

In ScoinPaymentFragment, readArguments stores arguments.getParcelable("icon") into a field named userAccount. That field is handed to ScoinAmountAdapter and later read for its currency when payWithScoin builds the payment listener. The payment falls back to an empty string when the field is null. SmsPaymentFragment does the same thing with a field named paymentMethod, which it passes into its own ScoinAmountAdapter. Both names suggest a different concept from what the bundle key says. "userAccount" in particular implies user identity data, which invites wrong assumptions about what the adapter receives. The problem is purely one of naming.

I'll rename both fields to icon, matching the argument key and the constructor argument they feed. I could pick a more descriptive name such as currencyIcon, but the bundle key is the one name that is already shared across both fragments. Reusing it keeps readArguments self-evident. Beyond the declarations, the Scoin fragment also uses the field when the adapter is created and in the null-guarded currency lookup. Two comments mention userAccount by name: the one above readArguments() in onCreateView and the javadoc on readArguments. Both need updating so they don't point at a name that no longer exists. In the SMS fragment I rename the declaration, the adapter construction and the assignment in the argument reader.

Nothing about behaviour shifts. A missing "icon" key still leaves the field null. The adapter still receives that null. The payment call still substitutes "" for the currency. A test would check that, with and without the "icon" argument, the adapter gets the same object and the success message uses the parcelable's currency or an empty string. Other classes might access these private fields reflectively or through generated code, which probably doesn't happen, but it is worth a quick search.